The cart sheet has no way to show or change a discount on the current order. Staff cannot see whether a discount applies, what it is, or quickly edit or drop a temporary one. The cart also lacks a full-width, theme-styled entry for adding a dynamic product. The cart needs a discount row that reads clearly in each state: an overall discount, no discount, or a per-order temporary discount. The row should offer the right actions for each. The menu search screen also needs this row, so the two screens stay consistent.

This file currently holds only the composable that draws a single cart order product row: the image, name, specs, prices and quantity controls of `CartOrderProductItem`. The cart screen is gaining a full `CartContent` sheet with a header, product list, discount row and bottom bar. The menu search screen imports a discount row from this same `ui.order.cart` package. So the row has to exist here as a public composable, not as a private helper inside the cart screen file.

The discount row takes the discount as an `Int` and a flag saying whether it is an overall discount. It also takes two callbacks, one to open the discount editor and one to clear a temporary discount. It is a fixed 88dp band on the background colour, with a row padded 32dp at the start and 24dp at the end. I pick one tint and apply it to the discount icon, the label and the value text, so they always change colour together. An overall discount greater than zero uses primary. An overall discount of zero or less uses the muted `onSurfaceMedium`. Anything non-overall uses caution, even at zero, because a temporary discount is always worth flagging. The value text shows the formatted discount only when it is above zero and otherwise falls back to the no-discount string. Negative values therefore read the same as zero, which matches the muted tint.

The actions differ by mode. An overall discount is set elsewhere, so this row offers only a "modify" link with an arrow that calls the editor callback. A temporary discount gets a modify icon and a clear icon, separated by a thin 1dp × 28dp divider in `board2`. The clear icon has padding on top, bottom and start but none at the end, so it lines up with the row's 24dp end padding. A weighted spacer pushes these actions to the end of the row. I considered an `enabled` flag or a nullable clear callback. A single boolean that picks the whole layout keeps callers simpler, and it makes it impossible to show a clear action for an overall discount.

Next to the row I'm adding a full-width button for adding a dynamic product. It is built on `InteractiveAreaButton` with the light interactive-area colours, the `medium1` shape, and a content colour that defaults to `onSurfaceMedium` but can be overridden. Modifier order matters here: padding goes before `fillMaxWidth` and the 80dp height, so the 24dp on each side stays outside the button. On a 360dp-wide parent the button spans 312dp. Its content slot is currently empty and still needs its icon or label.

For design-time checks I'm adding a preview of the discount row in its temporary state, and a preview of the whole `CartContent` sheet. The sheet preview sits over the mask background with a 180dp top gap and uses the sample cart and bucket lists. Background comes before padding there, so the mask covers the gap too. This needs imports for the sample data, `CartInfo`, `ChildSlot` and the slot config and child types. I'm also adding small private functions that read a `State`'s current value for the cart info, the bucket lists, counts and the child slot. Each returns the value at call time, and a nullable count stays null. The wiring in the cart screen and the search screen that calls the new row has to compile against this signature.

Tests should pin down the tint for each branch: overall and positive gives primary, overall and zero or negative gives muted, and non-overall at any value gives caution. They should check that the value text falls back to the no-discount string at zero and below. They should check that only the modify action exists when the discount is overall. In the non-overall case, tapping clear must invoke only the clear callback, and tapping modify must invoke only the editor callback. A layout check can confirm the 88dp row height and the 312dp button width inside a 360dp parent.